The stored password's format (each half kept reversed) is decoded by hand in two places: the login screen and the main screen's login request. Both copies must stay identical, or one screen will restore a different password. I want one shared way to read it back.

Today LoginActivity pre-fills passwordEdit by reading "password" from prefs and reversing each half separately. The callback in MainActivity that builds the login request repeats the same substring and reverse steps, with its own copy of the explanatory comment. The rule itself is simple. The risk is that two copies drift apart. I'll put it in one public static method on LoginActivity that takes the SharedPreferences, and have both call sites use it. A static method fits because MainActivity has no LoginActivity instance, and prefs is all it needs. A general utility class seems like too much for a single rule.

The behavior has to stay exactly the same. The split point stays at length / 2, so for an odd length the second half gets the extra character. An empty value gives an empty string without throwing. That matters because MainActivity calls the helper without LoginActivity's length > 0 guard. A test should cover empty, even-length and odd-length stored values and match the old inline result for each.